Building a menu item is awkward today. After the first builder call such as icon, priority or lower, the chain loses the concrete item type. Every locator therefore has to cast back to UserMenuItemDescriptor, often several times in one expression, before it can call action or actionDelete. The casts clutter every menu locator and hide mistakes. The casts should go: a builder chain should keep the item's own type from start to finish, and the resulting menu items should be exactly what they are now.

Right now locate() builds three items: edit, delete and remove schedule. It creates each one with MenuItem.create(...).icon(...) and immediately casts the result to UserMenuItemDescriptor. For delete and remove schedule it also wraps lower().priority(n) in a second cast so that actionDelete can be called. The comment above item0 states the cause: priority() returns the base descriptor type, which has no actionDelete. The same pattern appears across the other menu locators, sometimes with three nested casts.

The real fix belongs in the descriptor hierarchy rather than in each caller. BaseMenuDescriptor already takes a type parameter. The shared builder methods can probably return that self type, and MenuItem.create can return the concrete user item type. Then icon, lower, priority, renderOnSelect, grant and the rest keep the concrete type through the chain.

I could instead add covariant overrides in each subclass. That means repeating every builder method per type, and a new base method would silently bring the cast problem back. Containers benefit as well: calls like container.lower() should keep the container type without a cast.

With that in place, each locator only loses its casts. The ids, categories, labels, icons, priorities, lowered flags and action names stay as they are. The items list keeps the same order: edit, then delete, then remove schedule.

Every locator that chains builder calls needs the same cleanup. A locator that casts through Object still needs a look before that cast is touched.

Since this is a refactoring, a test should pin down that behaviour does not change. locate() should still return three items with the same ids, the priorities 0, 0 and 1, the lowered flag on delete and remove schedule, and the action names editAction, deleteAction and removeSchedule.